The TodayEvent screen sends its network request through a request queue obtained on the spot and never holds on to it. When the user leaves the screen, queued or in-flight work keeps going and its callbacks can still fire. The screen should own its queue and stop it when destroyed.

Right now the request is handed to c.b.a.x.u.a(TodayEvent.this).a(request). That returns a request queue (type c.b.a.o) for the context, but nothing keeps a reference to it. Since the response callbacks run after onCreate returns, nothing stops them from running after the activity is gone. With no reference, there is also nothing to stop in onDestroy.

I'll keep the queue in a field, requestQueue, and create it lazily in a small accessor so the single request site asks the accessor for it. In onDestroy, after super.onDestroy(), I call stop() on it if it was ever created, so the null check covers a screen that never sent anything. Creating it lazily instead of in onCreate keeps setup unchanged when no request goes out. Whether stop() drops pending callbacks or only halts dispatching still needs a look at the queue type. A test should check that after onDestroy the queue is stopped and no late response reaches the activity.